On a tipster's profile, tapping the rating does nothing visible. The view model records the tap, but no rating sheet ever appears. Tapping another tipster's rating should open a sheet that shows the breakdown of the rating by category, and closing it should dismiss it. Without this, users cannot see how a rating is made up.

Today the screen's content is a single Column. It holds the toolbar and then the first matching profile branch: own, store, or agent. The agent branch passes a callback to viewModel.onProfileRatingClicked, and uiState carries openModalSheet and modalDisplayedVote. Nothing reads them, though, so the sheet's state changes and nothing is drawn. The rating sheet is a separate composable that returns early unless shown is true and draws a full-screen scrim over the screen. It has to sit on top of the Column rather than be stacked inside it. So I wrap the existing Column in a Box and place TipsterRateSheet after it, passing uiState.openModalSheet and uiState.modalDisplayedVote.value. I keep the branch order as it is.

I pass the MutableState itself, not its value, because the sheet closes itself by writing false, both from a tap on the scrim and from the close button. One edge case: the state may be null, and the sheet treats anything other than true as closed. A test should open another tipster's profile and tap the rating text. It should then check that the sheet's title and the per-category values are shown, and that the title is gone after tapping close.